The object photo ordering game no longer builds or behaves correctly against the current engine and game-world APIs. It still reads launch parameters, sizes, stages and TV input through calls the framework has since renamed or replaced. On TV launches it builds its focus handling from a demo category instead of from the photo actors. The "all revealed" check tests the wrong predicate. A dragged photo is positioned from stale starting coordinates. The game should compile again, pick its intro by category, recentre and replay the photo transition, offer the sing stage for "fish", and drag photos smoothly on touch and TV.

Right now the world is written against older names. It asks the game for its category with hasParameter and getParameter. For the "occupation" intro it loads a script and starts it by hand through loadScript("introduce2").toAction(). It reads this.getWidth() and getHeight() for world sizes and calls resetState on the photo animation. It appends the sing stage through getExtraStages().add. On TV it registers a TvInputHandler built from focusRoot and GameCategories.demoCategory. The framework now exposes hasParam and getParam, playInstruction, getWorldWidth and getWorldHeight, resetPose, addStages, and a TvEntityManager that takes the world. So this class is the part left behind.

Some of this is more than renaming. The TV manager was fed a demo category, which has nothing to do with this game's photos. Handing TvEntityManager the world and then setEntities(actors) makes TV focus walk the actual photos being ordered. allIdle() passed WorldVoiceCallback.voiceKey to actors.allMatch. Its doc says it should be true once every actor passes the shared idle predicate, so that was the wrong predicate, and RevealDoneCondition probably never fired at the right time. IdleActorCondition.INSTANCE is what it means. In the drag listener the entity was placed at startX + originalStageX, startY. Anchoring to currentPosition instead keeps the photo moving only horizontally from its current slot, which matters once slots are traded mid-drag.

I prefer the world-specific accessors over the getWidth/getHeight shims that JadeWorld now offers. Those shims just forward to getWorldWidth/getWorldHeight, and calling the real names keeps the tween target and recentring unambiguous. Likewise playInstruction replaces the hand-started script, so the intro probably runs through the same path the base uses for instructions rather than a detached action.

loadResources keeps calling super.addWords with the object name before super.loadResources(). Its @Override annotation no longer compiles against the current base, so it goes. I still need to check that the base actually calls this method during loading, or the object word would silently stop being added. Other code in this class also expects a few members: isPaused, a removeEntities that takes a mixed list and removes each as an Entity, simulateDrag forwarding to drag, and getGameInfo returning the game. I add them as small private delegates rather than rewriting every call site. The cast in removeEntities assumes every element really is an Entity, so I should confirm callers only pass entity lists.

Edge cases include a launch without a category parameter, which must still fall through to the opening effect with v_opening. The photo transition also has to restart cleanly on the second round, centred at half the world width and height with its pose reset before "transition" is prepared again. Only "fish" gets the sing stage. The drop tween subtracts half the world height, so it must use the world height, not some view height. Several comments still name TvInputHandler and focusRoot. They are harmless but worth updating once the code settles.

A test should check that the "occupation" category plays the introduce2 instruction and that other categories play the opening media. On a TV launch, a manager should be registered under TVIMKey holding exactly the photo actors. allIdle should be false while any actor is busy and true once all are idle. A drag should change only x and keep the actor's current y. For "fish" the extra sing stage should be present, and for any other object it should not.